The category screen does not compile in the current build. The tab-selection listener import points at a package that is not available. The search button refers to a search activity class from a module that is not in the build yet. The screen should compile, and tapping search should still open the search screen.

CategoryFragment imports TabSelectedListener from a listener package that does not resolve in this build. The same listener type is available as TabSelectionListener under app.tabs. I can import it with an alias to the old name, so every use inside the fragment stays as it is. It still needs a look that the aliased interface has the same callback signatures the fragment relies on. The search click handler builds an explicit Intent to SearchActivity::class.java, and that class lives in com.solbeno.search, which is not compiled in yet.

Adding the search module as a dependency is not an option today. So I will launch the activity by class name with setClassName and the fully qualified "com.solbeno.search.SearchActivity". I will keep the original Intent as a comment so it is easy to restore. One edge case is that the class is checked only at runtime. If the activity is missing or undeclared at runtime, startActivity throws ActivityNotFoundException. A test should tap search and confirm that the resolved component matches that name. The sub-category list adapter gets the same temporary treatment, routing by path instead of through ClickRouter.